When the car list request returns an unsuccessful HTTP response, or its body can't be parsed, the list screen stays stuck with the refresh spinner and progress view showing and offers no retry. These cases should be handled the same way as a network failure.

In onResponse of CarListResponseCallback, an unsuccessful response has a null body(), so the call to string() throws. The outer catch only prints the stack trace. That means swipeRefreshLayout.setRefreshing(false) and the progress_view hiding never run. A JSONException in the inner parse is handled the same way and leaves the screen half-updated. The onFailure path already hides the indicators and offers a retry, probably through showRetryDialog, but I should check that. Routing both catches into onFailure(call, e) reuses that one path and avoids copying cleanup code into each catch. The comment above the body read needs to say where handling goes now.

The same pattern appears in CarListLoadCallback and StateCityListCallback, so they need the same treatment. In StateCityListCallback the dialog is dismissed only after the body is read, so a failed read must reach onFailure to close it. One catch there is the behaviour worth testing: with the backend answering errors, opening the filter shows a ProgressDialog, and a test should check that it eventually stops showing.